The certificate-checking classes cast the return value of getVerifyChecks() to VerifyChecks even though the method already returns that type. A few places also cast null to an array type. These redundant casts clutter the code and produce "unnecessary cast" warnings. The casts should be cleaned out across the certificate classes, including this one, with no change in behaviour.

In this file, KUCheck, the format check and the error-collecting method each get a VerifyChecks instance through (VerifyChecks) ((RisultatiVerifica)risultati).getVerifyChecks(). The QC statement check does the same on risultati.getVerifyChecks() directly. The outer cast does nothing, because getVerifyChecks() already returns VerifyChecks. That is clear from TELEMATICO and SSLCLIENT, which call methods such as getDigestAlgorithmOidCodeCheck() and setKeyUsageCheck() on the result with no cast at all. I drop only the outer (VerifyChecks) cast. The inner (RisultatiVerifica) downcast stays in every place it appears today. It chooses which getVerifyChecks is called, and removing it might change overload resolution or hide a ClassCastException the code currently depends on. Leaving it avoids reasoning about that.

The same pattern appears in FIRMAITALIANA, DIGITPA, TELEMATICO, SSLCLIENT, SOGEITSL, FIRMAEUROPEA and Certificato, so I clean those in the same pass. There I also remove the (CertsStore[])null and (byte[])null casts, since a null assigned to a typed local needs none. Behaviour should be identical. The check is that everything compiles and that the existing verification tests give the same results and error codes as before.